When a category list holds a null entry, its adapter gives no row at all for it: the view type is -1 and no view holder is created. That breaks the list once such an entry scrolls into view. Null entries should show as a harmless blank row instead.

Today `CategoryDataAdapter` maps a null entry to view type -1, which is fine. But creating a holder for that type yields nothing, so the test's `rowTypes` helper reports "-1 null". RecyclerView does not accept a missing holder for a row it lays out. Dropping the nulls from the list is one option, but the position of every other entry, including the ad rows, depends on the list as given. The nulls probably stand for placeholders, so I keep them in place and only give type -1 a real holder backed by an empty view. The other row types (AdMob, CustomerAd, CategoryData) stay as they are.

Binding then has to skip that holder without touching item data. The news and flash-news adapters have the same gap and need the same treatment. The test should pin down that `rowTypes` still reports type -1 for the null entry from `everyKind`, but now as an "empty" holder instead of null.